The playback screen compares and passes raw numbers where the player library has named values. It uses -1 and a long negative literal for "no resume point", 1 and 0 for the extension renderer mode, 0 for a source error, 2 and 1 for video and audio track types, and 3 and 2 for ready and buffering. Comments have to explain what each number means, and a wrong digit would go unnoticed. Readers should be able to see the meaning directly in the code, and behaviour must stay exactly as it is today, including the resume-position reset rules.

Right now PlaybackAct works with ExoPlayer through bare integers. onCreate sets resumeWindow to -1 and resumePosition to -9223372036854775807L. clearResumePosition writes the same pair back, and the prepare path treats resumeWindow != -1 as "have a resume position". The renderers factory gets 1 or 0 depending on AppMain.useExtensionRenderers(). The error listener checks error.type == 0, the track-change listener asks getTypeSupport(2) and getTypeSupport(1), and onPlaybackStateChanged tests for 3 and 2. Each of these depends on a comment, or on the reader's memory of ExoPlayer's numbering.

Nothing is broken. The issue is that the code doesn't say what it means. The comment in onCreate even has to spell out that the long literal is Long.MIN_VALUE + 1 and that any new reset path must repeat both values. The library already names every one of these values. C.INDEX_UNSET and C.TIME_UNSET are the unset markers. DefaultRenderersFactory.EXTENSION_RENDERER_MODE_ON and EXTENSION_RENDERER_MODE_OFF are the renderer modes. ExoPlaybackException.TYPE_SOURCE is the source error type. C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO are the track types, and Player.STATE_READY and Player.STATE_BUFFERING are the playback states. I'll use those names everywhere. I'll add the import for C and rely on the ExoPlaybackException, DefaultRenderersFactory and Player imports the file already has. I should confirm that Player is imported, since the listener implements its callbacks.

I could define private constants in the activity instead. That would still hard-code the library's numbering in our own file, and it would drift if the library ever changed it. Using the library constants keeps one source of truth. Each of these constants is the same number the code uses today, so behaviour is unchanged. The unset index is -1, the unset time is Long.MIN_VALUE + 1, mode on is 1 and off is 0, the source type is 0, video is 2 and audio is 1, ready is 3 and buffering is 2. I'll check each mapping against the library version the project builds with before I rely on it.

The paired-reset rule still matters. onCreate and clearResumePosition must both write C.INDEX_UNSET together with C.TIME_UNSET, and the haveResumePosition check must compare against the same C.INDEX_UNSET. If one site kept -1 while another moved to the constant, they would still agree numerically, but the next reader would be misled. So I'll change all three sites together. I'll keep the onCreate comment but drop the numeric explanation, since the name now carries it. In the error handler, the Assertions.checkState that repeats the type check becomes redundant-looking with the name in place. I'll keep it anyway and only rename its operand, so the control flow doesn't change. The comments on the source error and on the spinner states get reworded to describe the meaning instead of the numbers.

The getTypeSupport calls discard their results. That was true before and stays true. I won't touch it here, because it isn't part of naming the values.

A test should confirm that nothing observable moved. After onCreate and after clearResumePosition, resumeWindow should equal C.INDEX_UNSET and resumePosition should equal C.TIME_UNSET, and preparing then should not seek. A saved window should still trigger seekTo with the saved position. The ready state should hide the loading spinner and set isPlaying, and buffering should show the spinner. A source error caused by BehindLiveWindowException should still clear the resume point.